In the time popup, releasing the minute or second slider sometimes sends the box the wrong time. If I move the second bar, then touch and release the minute bar without moving it, the minute value picked up is the second bar's position, not the minute bar's own. The reverse happens too. The time shown in the popup and the value sent for the zone then do not match what the bars show. Each bar should always contribute its own current position, whichever bar was touched last. That way the box gets exactly the time the user set.

The minute and second bars in DialogValue both feed the time popup when ZoneListAdapter_POPUP_ReglageTime is 1. Each listener has two paths. The first runs while the bar moves, guarded by bool_Blocage_Change_progress_value_set_POPUP_In. The second runs after a SystemClock.sleep(100), which is probably the release of the thumb. Both paths assign POPUP_TimeMinute or POPUP_TimeSecond from progress_value_set_POPUP_In, then rebuild POPUP_TimeAll from minutes, seconds and POPUP_TimeMillis, update textViewMinSecMilli, and go on to the POPUP_TimeAll <= 60000 check. The existing comments already admit the problem: that field is shared, so it holds whichever bar moved last.

That is the cause. Suppose the user drags the second bar to 20 and then taps and releases the minute bar without moving it. The minute release reads progress_value_set_POPUP_In, which is still 20, so POPUP_TimeMinute becomes 20. The total sent for ZoneListAdapter_POPUP_Fonction is then far off. The same thing happens in the other direction when a minute change is followed by an untouched second-bar release.

My fix is to read each bar's own position at the point of use. In the moving path, the listener already receives the seekBar that fired, so seekBar.getProgress() is the value for that bar. In the release path, I read set_POPUP_Minute_In.getProgress() or set_POPUP_Seconde_In.getProgress() by name. I could instead split the shared field into one field per bar and keep it updated. That adds more state that can drift, and the widget already holds the truth. I leave progress_value_set_POPUP_In alone, since other code may still rely on it; that use needs a look before anyone removes the field. I replace the misleading comments with one that states the bar reads its own position. The blocking flag, the millisecond term, the formula and the 60000 check all stay as they are.

Edge cases follow from the same idea. A release with no movement now resends the bar's unchanged value together with the other bar's current value, and that is the correct total. A setProgress done in code still goes through the guarded moving path as before. The only difference is that the value now comes from the bar itself.

A test should pin down the exact scenario. Open the time popup for a zone on a connected box, set the seconds bar to 20, and fire onStopTrackingTouch on the minutes bar. The message sent for that function code should use the minute bar's own progress plus 20 seconds and the current millis, divided by 10. Then set minutes to 1 and fire onStopTrackingTouch on the seconds bar. The next message should carry 60000 + 20000 + millis over 10. The test should also check that exactly these two messages go out, in that order.